The byte-array-to-number helpers in Packet, and the matching int helper in ConferenceSocket, each store a ByteBuffer in a temporary variable only to read one value from it. This should be tidied so the helpers read more simply, with identical decoding behaviour.

Each of byteArrayToShort, byteArrayToInt and byteArrayToLong in Packet wraps the first 2, 4 or 8 bytes of the input in a ByteBuffer. It puts that buffer in a local named buffer and returns one get call on it. ConferenceSocket has its own byteArrayToInt doing the same. The local adds nothing, so I'll chain the wrap and the get into a single return. I'll keep the offsets and lengths exactly as they are. I'm not merging the duplicated int helper across the two classes, because that is a separate structural change.

The behaviour stays the same. ByteBuffer still reads big-endian by default, as the existing comment says. A short input still makes wrap throw, since wrap checks that offset plus length fits the array. Extra trailing bytes are still ignored. A test should pin down big-endian decoding of known byte sequences for each width and the exception when the input is too short.